ThreadAdapter keeps its own private header view, headerView2, which is never assigned. The header checks in getItemViewType and onCreateViewHolder therefore depend on a field that is always null. The parameter names in onCreateViewHolder (i in ThreadAdapter, which in MessageAdapter) also hide that the value is a view type. The adapters should be clearer to read, with no change in behaviour.

Right now getItemViewType in ThreadAdapter returns 0 only when the position is 0 and headerView2 is non-null. onCreateViewHolder builds a NullHeaderViewHolder from headerView2 for type 0. The class never assigns headerView2, so the header branch can never be taken, and every row gets its type from the thread's T value. A second header field beside the headerView the adapter can already reach, probably from RealmRecyclerAdapter, is confusing and easy to misuse. I'll drop headerView2 and point both header checks at headerView. I still need to confirm where headerView is declared and whether anything assigns it for this adapter. The existing comment says headerView2 isn't assigned, not headerView, so behaviour stays the same only if nothing assigns headerView: type 0 still only comes up for position 0 when a header exists.

I'll also rename the switch parameter to viewType in both ThreadAdapter and MessageAdapter. This matches the RecyclerView convention and separates it from the position index i used in getItemViewType. It is only a rename, so the switch cases stay as they are. A test should check that with no header set, position 0 still maps to the thread-based types 1 or 2, and that a NullHeaderViewHolder is built only for view type 0.